When the board sequence runs at a stage where no street is due, for example after the flop, it should fill no cell and move on to its next step. Today it fails instead: it tries to fill a cell below the start of the owner's byte column. The step should be a clean no-op so the round stays at its current stage and the sequence keeps going.

In the board sequence under case 0 of `update`, `span` starts at 0 and `sub` at 0, and only a matching level in the `layer3` switch sets them. The fill loop then runs `i` from `span - 1` while `i < sub`. With no match, that means `i = -1` and `-1 < 0`, so the body runs once and reads `col[-1]`, which is out of bounds. The comment above the loop claims nothing is filled in this case, but it only holds if the default `span` is at least 1. Starting `span` at 1 makes the empty range `0 < 0` false, so nothing runs. The matching levels assign their own `span`, so their ranges should not change. I prefer this to guarding the loop, because the comment already describes that intent. `sp` stays -1 and is still scheduled, as before. I also correct the comment's wording to say `span` is 1.

Separately, the comment on the `stout` start index is wrong. The code just above probably raises stat 7 by one, so the rank is 1, 2 or 3 and the start is 1, 4 or 7, not down to -2. I still need to confirm that increment. The test should set `round.offset` to 5 and `board.layer` to 0, call `update`, and assert the offset stays 5 and the layer becomes 1.